When a sheet has a three-colour scale and the conditional format rule manager sends the rule list back to the engine (after a rule is moved, deleted or given another scope), nothing checks that the scale's thresholds survive. If the minimum, middle and maximum types or the middle value were dropped or reset, the user's colour scale would silently change appearance. I want a regression test proving that a three-colour scale, with its middle point at the 50th percentile, comes back from that round trip with its thresholds intact.

The existing tests in ConditionalRuleTest cover a rule chosen in the sheet's screens reaching the engine and being listed by name, for example the "between" rule with operands "-3" and "7". None of them covers the other direction, where SheetCFRuleManageActivity hands the listed rules back through SheetDataHelper.applySheets. For a colour scale, that step rebuilds the rule from the helper's view of the sheet. The colour scale attributes (the three cfvo types and the middle value) are the part most likely to be lost, because the rule list shows only a name.

I'm adding a test rather than touching production code. SheetDataHelper is a singleton, and it probably holds the engine interface from whichever test created it first. So the test clears its sInstance field with Robolectric's ReflectionHelpers so the helper talks to this test's engine. This avoids adding a reset method to production code just for tests. The test applies a CfAction of type 3 with index 0, which is the three-colour preset with the middle at the 50th percentile, to the first column. It then calls applySheets with getCurrentSheet().sheets, as the manager does.

The test then reads EvInterface.getInterface().IGetSheetEditCF().pCFList[0].cellValueBaseProperty.colorScaleCustomAttr. It asserts nCfvoMinType 3, nCfvoMidType 6, nCfvoMaxType 2 and szCFRuleValueMid "50". Those are the values the preset should carry. Two-colour scales have no middle point, so this case exercises the fullest set of thresholds. The new imports are EV, for the COLOR_SCALE_CUSTOM_ATTR type, and ReflectionHelpers.